In the mushsapling generation check, the local variable named `dimensionType` actually holds a `RegistryKey<World>`, which is a dimension, not a dimension type. The misleading name invites confusion with the separate dimension-type registry. It should be renamed to reflect what it holds, with behaviour unchanged.

In `generate`, the code takes `world.func_201672_e().func_234923_W_()` and stores it as a `RegistryKey<World>`. It then compares that key by reference against the `ilma_mod:omeg_aplanet` key and against `World.field_234918_g_`, setting `dimensionCriteria` when either matches. The variable is called `dimensionType`, but it is a world/dimension key, not a key into a dimension-type registry. A reader could easily reach for the wrong registry when extending the list.

I only rename it to `dimension` at its declaration and both comparisons, and leave the logic, the `==` reliance noted in the comment, and the false-outside-those-dimensions behaviour untouched. It's a local variable, so nothing else depends on the name. A rename-only change means existing behaviour should hold: the feature still places in those two dimensions and reports false elsewhere. The related multitool cleanup drops a redundant `true &&` in the same spirit.